The composable content code in this file, and in the settings screens next to it, declares its modifier locals with an opaque short type name instead of Compose's Modifier. It also wraps slot content through an unclear short helper instead of the standard remembered composable lambda call. Function-typed values elsewhere have the same problem. Anyone reading or changing these screens has to guess what each type or call means. I want the code to use the public Compose and Kotlin names throughout, with exactly the same layout, keys and behaviour, so it reads like ordinary Compose code.

Every layout block in this lambda follows the same shape. It builds a modifier, gets a measure policy, reads the composite key hash and the local map, then materializes the modifier with xj.b_2.Z before emitting the node. The modifier locals are typed r1.t_2: modifier, columnModifier, boxModifier, rowModifier and the materialized ones. That name says nothing. The values come from r1.s_2.a and the layout helpers in u1_2 and l_2, and the materialized value goes on to b1.m_2.s as the node's modifier. So r1.t_2 is almost certainly Compose's Modifier interface under an unclear name. Slot content is wrapped with k1.f_2.e(key, lambda, composer) in several places: the route fallback and primary content, the list item content, and the title, subtitle and trailing text. That also looks like the remembered composable lambda factory under another name.

The cause is only naming, not logic, so I mean to change declarations and call sites and nothing else. Each r1.t_2 local becomes androidx.compose.ui.Modifier. Each k1.f_2.e call becomes ComposableLambdaKt.rememberComposableLambda with the same integer key and the same lambda instance, with tracking set to true and 54 as the changed argument. I am fairly confident the short helper forwards exactly those two values, but I still need to look at its body before I rely on that. If it passes anything else, the remembered lambda could be tracked differently or recompose differently.

I could add a local alias or keep a thin wrapper with a readable name. That would still leave readers one step away from the real API, and the other settings files would then need the same wrapper. Using the public names directly matches what the neighbouring files are moving to. Those files swap r1.t_2 for Modifier, and uj.l_2 and uj.a_2 for Kotlin's Function1 and Function0, in the effect, focus-callback and composition-local casts.

Some things stay untouched. The value r1.s_2.a remains the base modifier, and in the other files its local stays typed r1.s_2. For the assignment to a Modifier local to compile, r1.s_2 has to be a Modifier subtype, which is probably true, but the compiler will confirm it. The same goes for the return types of u1_2.b, u1_2.c, l_2.j and l_2.k, and for the parameter type of xj.b_2.Z. The integer keys must not change, because they identify the composable groups. The variant numbers passed to RouteContentLambda and ButtonContentLambda, the spacing of 12 and 8, and the weight arguments all stay as they are.

The casts in the other files to Function1 and Function0 only hold if the remembered values and the composition local really implement those interfaces. DialogDisposer, EffectLambda, FocusChangeLambda and the focus effect, along with LocalFontFamily's value, need a quick look. Any remaining uses of r1.t_2, k1.f_2.e, uj.l_2 or uj.a_2 in files I am not touching now should be searched for, so the naming ends up consistent.

Testing is mostly about proving nothing moved. The build must succeed with the new declared types. A UI test should check that the fallback route and the primary route both render their content inside the container. It should also check that list items show their content when the target is null and when it is present, and that the title, subtitle and trailing texts still appear at 14 sp and 12 sp. A recomposition check that the wrapped lambdas stay stable across recompositions would catch a wrong tracked or changed argument.